Many function-like classes, InflaterDelegate among them, still extend the unclear base type ae.l_2, implement zd.b_2, and return nd.q_2.a as their "nothing" result. These names say nothing about what they are. Those roles should use the standard Kotlin lambda base, one-argument function interface and Unit value, so readers can follow the code and the classes work with ordinary Kotlin function types.

InflaterDelegate is a one-argument callable with one instance per variant. Its invoke either builds a LayoutInflater for a ViewGroup or registers a binder, and it returns a shared unit value when it registers. Today that value is q_2.a, the base class is l_2, and the interface is zd.b_2. Going by how they are used, these stand for Kotlin's Lambda, Function1 and Unit.INSTANCE. I swap the imports and the class declaration and replace the unit value. The variant dispatch and the ClassCastException behaviour for a wrong argument type do not change. Only the types change.

I could add a local alias or keep the old names behind a wrapper. But the same pattern appears across many classes: PinKeyHandler, ContextLambda, EventDispatcher, ResumeOnCompletion (where a cast to q_2 also becomes a cast to Unit), and others. Doing the plain replacement everywhere keeps them consistent. Any caller that checks a result against q_2.a still needs a look, because an identity check would fail if q_2 were not really Unit. A test should pin down that a binder-registering variant returns Unit.INSTANCE and that an inflater variant still returns an inflater.